The image-loading listeners extend an unclear base class, com.a.a.b.f.c, and override a one-argument method named a. The callbacks should instead use Universal Image Loader's named listener class and its documented completion callback, so the loading code stays readable and keeps compiling against the library.

ClubDetailLogoListener extends com.a.a.b.f.c and overrides a(Bitmap). Through its ClubDetailResponseListener it reaches the activity's icon. There it sets the bitmap, makes the icon visible and calls paintBolder. The base class name says nothing about its role, and the single-argument override only works if that odd base class really declares a method with that shape. I want the listener tied to SimpleImageLoadingListener and its onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage). This is the same switch I'm making across the other listeners, such as ClubDetailImageListener and AddClubImageListener.

The body stays the same. It ignores the extra imageUri and targetView arguments, because the icon is still reached through the response listener. View is already imported, so the new signature needs no new import. Now @Override is checked against the named library method, and a signature mismatch fails the build instead of leaving a dead method that never runs. I still need to check the call sites that pass these listeners, probably to a displayImage or loadImage call, and make sure they accept the library listener type. A test should confirm that a finished load makes the icon visible with the bitmap and calls paintBolder.